Opening a downloaded attachment or document hands the viewer a plain file:// path. Recent Android versions reject that, so files don't open in other apps. Downloads and cached profile pictures should live in the app's own cache and reach viewers as content:// links that other apps can read.

Today openDownload turns a local path into a Uri with Uri.fromFile and fires ACTION_VIEW. Handing a file:// Uri to another app is refused on newer Android, and the read grant flag means nothing for it. The stored files also sit under java.io.tmpdir. In the contacts test that is "elnolix-stubs/pictures/pic-4711.png", and the test has to delete it first because the directory is shared between runs. I'll serve local files through FileProvider.getUriForFile with authority packageName + ".files", and set the MIME type from contentResolver.getType. FileProvider only serves configured roots, so the download and picture code probably has to write under context.cacheDir. The manifest also needs a provider entry and a paths resource. Anything that already contains "://" stays a plain parsed Uri.

The tests should stop reading the intent's path as a file. They should check that the scheme is "content", check the type (text/plain for the study plan) or the last path segment, and read the text back through contentResolver.openInputStream. In the contacts test, the cached picture should appear under activity.cacheDir. The upfront delete goes away, assuming each test gets a fresh app cache dir, which I still need to confirm.